The dialog click handlers dispatch session events through a lowercase `instance` accessor on the SessionEvent singletons. Those singletons now expose their shared object only as `INSTANCE`, so this listener no longer matches. It needs to follow the new name so the module builds and the events still fire.

Right now DialogActionListener's onClick sends SessionEventSingletonF.instance in one branch and SessionEventSingletonC.instance in another. After the F dispatch it dismisses the dialog when dialogInterface is non-null. The C branch only dispatches and returns. The SessionEvent singletons now expose their object as `INSTANCE`, and the view model matches SessionEventSingletonA.INSTANCE and SessionEventSingletonF.INSTANCE by value. So the lowercase references here probably no longer resolve. I could add a lowercase alias on the singletons instead. That would leave two names for one object, while the sibling listeners (OptionClickListener, DialogButtonListener, DialogCloseListener) are all moving to `INSTANCE` as well. Keeping one name everywhere is simpler.

The fix is a pure rename, so the dispatch order stays as it is: the event still goes out before the dismiss, and the C branch still only dispatches. Any other uses of `.instance` on these singletons still need a project-wide search. A test should click each button and check that owner receives exactly the matching F or C singleton, and that the F path dismisses the dialog afterwards.